The field in the video player activity base class that holds the saved-state handle holder is called `lifecycleHelper`, which hides what it actually stores and makes the injection and destroy logic harder to follow. Please give it a name that matches its type and purpose, and keep the surrounding comments consistent. Behaviour must stay exactly the same. Any other code that reads the field has to keep compiling.

Right now `VideoPlayerActivityBase` keeps a public `SavedStateHandleHolder` in a field named `lifecycleHelper`. In `injectViewModelExtras` it is assigned from `componentManager().getSavedStateHandleHolder()` whenever the application is a `GeneratedComponentManager`. `setExtras(getDefaultViewModelCreationExtras())` is called only when `isInvalid()` also returns true. In `onDestroy` the field is copied into a local that is already called `savedStateHandleHolder` and cleared if it is non-null. The field name says nothing about the type, while the local in `onDestroy` does. That mismatch is the only problem here. I'll rename the field to `savedStateHandleHolder`, which matches the type and the existing local name.

In `onDestroy` the local will shadow the field after the rename. That is fine, because the right-hand side uses `this.`. I'd rather not rename the local or drop the copy, since reading the field into a local keeps the null check and the `clear()` call on the same reference. The comments that mention `lifecycleHelper` need updating too, including the note that the holder stays null if `injectViewModelExtras` never assigned it. The field is public, so other classes, such as the subclass or generated glue, probably reference it and need the same rename. I still need to grep for them. No behaviour changes, so a compile plus the existing tests covering activity creation and destroy should be enough. Any check of the null path in `onDestroy` should still pass unchanged.